Response status codes are checked as bare numbers, such as 200 for success and 16 for a forced logout, in many presenters and transformers. The meaning is unclear and the same values are repeated across files. Success and auth-failure checks should use one named, shared definition so the codes stay consistent and readable.

In GeoFencePresenter's onNext, mView.initGeoFenceService(bean) is called only when bean.getStatus() equals the literal 200. The same literal appears in the Complain, Appeal, ContactCustomer, Emergency and SelectAddress presenters. The transformers compare against 16 to broadcast FORCE_OFFLINE and against 200 inside their success and error branching. I'll point the success and auth-failure comparisons at shared constants in the existing common.constant.Constant class and import it in each file. StatusCons already maps codes to messages, but it is a lookup for display text, so I'm not using it for the comparisons.

Behaviour must stay identical, so the constants have to hold exactly 200 and 16, and that is worth checking when I define them. Other literals such as 53, 7, 11 and 137 keep their numbers for now. A test should confirm that 200 still reaches initGeoFenceService and that 16 still triggers the offline broadcast.